When the room owner blacklists a seated guest from the seat menu, the guest is blacklisted and taken off the mic. However, the notice posted to the room's chat does not name them, because the reason passed along is an empty string. Other members cannot tell who was blacklisted. The notice should name the guest, just as the notice for taking a guest off the mic already does. The room tests should check this for both actions.

In BaseRoomFragment the seat menu builds its blacklist item with UserCardItemFactory.blacklistItem(mContext, chatRoomMember, chatRoomId, ""). The factory passes that last argument as the fourth argument of IMNetEaseManager.markBlackListBySdk. The message that call returns is sent to the room through KickModel, so the room's notice is built from an empty string. The parameter is even named emptyReason2, which shows nobody intended it to carry anything. The fix is to pass chatRoomMember.getNick(), rename the parameter to targetNick, and update the comment to say it names the member in the notice. Changing the parameter type or adding another overload is unnecessary, because the argument is already threaded through to markBlackListBySdk. I still need to check that markBlackListBySdk puts that argument into the attachment's targetNick field.

In RoomEnterJobTest, the down-mic test already waits for the last MessageView row to be a RoomQueueMsgAttachment whose targetNick is "Guest". I'm pulling that wait into a helper that takes the notice kind and also matches getSecond(). Without the kind check, the blacklist test could pass on a leftover notice or on a down-mic notice. The down-mic case uses 82 and the blacklist case uses 182.

The blacklist test waits for the notice right after the guest leaves the mic and is confirmed blacklisted, before it opens the room settings. The helper keeps the main-looper idling inside the wait, because the message list takes new rows in on a timer. Matching getSecond() pins the blacklist notice specifically, so the test fails if the name stops reaching the room.